The partner promotion detail screen refers to several of its views by IDs that no longer match the layout resources. These include the other-promos list, its "see all" text, the banner image, the short description, the detail heading and the toolbar. As a result, the screen either fails to build or cannot find its views at runtime, so the promotion banner, description, heading, toolbar back button and the other-promos carousel never appear. I want every view lookup on this screen to match the IDs the layouts actually declare, so the detail page renders and behaves as it did before.

Right now `PartnerPromotionDetail` looks up its views with camel-case IDs: `otherPromoList`, `seeAll`, `bannerImageView`, `shortDescription`, `detailbannerHeading` and `toolbarPromotion`. Every use goes through `findViewById` with a concrete type, and every lookup except the banner image, which is passed to `ImageUtils`, then calls straight into the result. Examples are `.recyclerView.adapter`, `.setHeaderText`, `.setIconLeft` and the `.text` assignments. If a lookup hits an ID that the inflated hierarchy does not contain, it returns null and the next member call throws. If the ID has disappeared from the resources altogether, the file does not compile.

The layout resources probably now declare these views in snake case: `other_promo_list`, `see_all`, `banner_image_view`, `short_Description`, `detailbanner_heading` and `toolbar_promotion`. The neighbouring activities are being realigned the same way. Not all of those changes go towards snake case, though. One of them moves to `errorView_recommen` and another to `coachDailyCheckinActivityView`. So I shouldn't apply a naming rule mechanically. The rule is simply to match whatever the XML says. That matters most for `short_Description`, whose capital D looks odd. I still need to confirm in the layout that the capital is really there, and not "correct" it. The `errorView` lookup in this file stays as it is, and I still need to check that it still exists under that exact name.

I considered renaming the XML IDs back to the old camel-case names instead of touching the Kotlin. Other screens are already being pointed at the new IDs, though, and `RootTitleRecycler` is a shared view. Changing its inner `see_all` ID back would ripple into every screen that uses it. Adjusting the references here keeps the resources as the single source of truth. I also considered caching the repeated `findViewById` calls or moving to view binding. Both would be reasonable cleanups, but they widen the change, and the need is only that the lookups resolve. I will keep the call sites one-for-one with new IDs.

The nested lookup for the "see all" text needs care. It searches inside the `RootTitleRecycler` for a `TextViewBrandon`, so it depends on the component's own internal layout, not this activity's layout. I need to check that `see_all` is really the ID inside that component. If it isn't, the click listener setup throws when `preparingComponents` runs. That only happens once other promos arrive, so the failure would show up late. The `RecyclerViewMargin` decoration in `initViews` runs on every launch, which means a wrong `other_promo_list` would crash the screen immediately. The banner lookup only runs when `imageObj` has a non-empty URL, so an error there could hide on promotions without images.

Other screens that include the same layouts or reuse `RootTitleRecycler` need the same sweep. Beyond the ones already being updated, I should search the project for any remaining uses of the old names, because a single missed reference is enough to break the build. I should also search for references to the shared component's old "see all" ID.

A test should open the detail activity with a promotion that has an image, a description, more-info fields and a non-empty list of other promos. It should check these things:
- The toolbar shows the partner-promotion title and the back icon finishes the activity.
- The banner and short description are populated.
- The heading shows the promo name uppercased.
- The other-promos list becomes visible with the expected header and horizontal items.
- Tapping either the right header button or the "see all" text starts the promotion container screen.

A second case with no image URL should confirm the screen still loads without touching the banner.